Every UI test that needs the home screen repeats the same four-step preamble: open login, log in, wait for the "我知道了" dialog, tap it. This duplication is noisy and fragile. I want one shared way to land on the home screen as a given user.

Today each test, including this MediumTest one, calls Flows.toLogin, then Flows.logIn with an account and password, waits for "我知道了", and taps it. Teacher tests wait 5000 ms. Parent tests such as ParentAssistantTest and ReportWebTest wait 10000 ms. The sequence is copied across many test classes, so any change to the login dialog means editing every copy. I'll add Flows.home(user, password), which returns the Screen already past the dialog.

I could leave toLogin and logIn inline and only factor out the dialog dismissal. But every caller does the full sequence, so one helper covering all of it is simpler. The one real difference is the timeout. The helper should probably wait the longer 10000 ms so parent accounts keep passing, and for teachers this only raises the upper bound. toLogin and logIn stay available for tests that exercise login itself.

Every other test with this preamble switches to the helper. The same setup then runs through the shared path, and the existing tests passing for both teacher1 and parent1 is what confirms the helper works.